In the goat list, a goat that has not synced yet should show the sync icon on its row, and tapping the icon should open the farm account screen. Right now the icon never appears unless the goat's tag is marked "(duplicate)", so users cannot see which records are still pending.

In the row binding, an earlier branch sets syncImage visible or GONE based on the goat's pending state. The duplicate-tag check runs after it, and its else branch sets syncImage to GONE again. That overwrites the pending decision for every non-duplicate goat, so the pending icon never survives. The fix is to drop that GONE call and leave the else branch to set only the white card colour. Duplicates still force the icon visible with the highlight colour. I could instead merge both conditions into one visibility expression, but removing the stray override is the smaller change and keeps the two concerns apart. The comment also needs updating, because it says this branch decides the final visibility.

The test should set a farm id, then create one pending goat and one SYNCED goat. It should check that favorite_status is GONE on the synced row and VISIBLE on the pending row, and that clicking the pending icon starts FarmAccountActivity. The click wiring probably still needs checking.